The data classes build their Retrofit services from an application-wide API client object. Service creation should instead depend only on the server address the application is configured with, the same way at every call site. Then changing or overriding the server is a single, predictable change.

Here, both service builds pass `GClubApplication.getInstance().getApiClient()` into `RetrofitFactory.createApi`. One builds the `ClubRoundService` used by `submitPreAward`. The other builds the `CommonService` used for the multipart upload of the award preview file. The same pattern repeats across the model and presenter classes, through both `createApi` and `createService`. I want every one of them to take the application's base URL. I prefer that to keeping the client accessor as a shim beside it, because two entry points would let call sites drift apart again.

The change is purely the argument. The deferred handling, the request parameters and the file part construction stay as they are. What needs care is coverage. Every caller of `getApiClient()` must move, including the `createService` users in `ClubInfo`, `ApiUploadMediaInfo` and `RoundRecordSimpleMemberScoreVo`. The factory overloads and the accessor itself probably need a look as well. A test should confirm that `submitPreAward` and the preview upload send their requests to the configured base URL.